When a menu opens over the comment list, the list stops following the playhead. Today it stays stopped after the menu closes, until the user resumes it by hand. Following should pick up again on its own once the menu closes. The exception is when the user scrolled the list themselves, either before or while the menu was open. In that case following should stay off and the resume pill should still show.

Right now `FollowState.begin` adds the blocker and also sets `suspendedState = true`. `end` only removes the blocker and leaves `suspendedState` as it is. So after any menu, `autoScroll` stays false until someone calls `resume()`. The comments in `begin` and `end` say this is on purpose. That behaviour is the bug, because a menu is only a short hold and should not count as a manual scroll. The cause is that the two states are merged: blockers mean "hold still for now", and `suspendedState` means "the user left following". I'll keep them apart. `begin` will only add to `blockers`, and `end` only removes from them. Then `autoScroll` turns true again when no blocker is held and following isn't suspended. `manualScroll()` remains the only thing that suspends.

One edge case is a manual scroll before or during the menu. That must still leave follow suspended with the pill showing. Any other callers of `begin` that relied on the implicit suspend probably need a look. The doc comments on both methods need rewording. The test should check three things. `autoScroll` is false while a MENU blocker is held. It is true, with no pill, after the blocker ends. After `manualScroll` and a menu round-trip, it is still false with `showPill` true.